The shaped easing curve is built on a local mapper base class. Because of this, it cannot be passed where the motion/constraint-layout library expects its own easing type. It should be usable as a library easing and keep the same curve values and derivatives, so animations can use it directly.

Right now ShapedEasing extends DoubleMapper and overrides value and derivative. Each is split at pivot: below it, a rational form scaled by shape, and from pivot upward a second form, with progress equal to pivot taking the upper branch. The math is fine. The problem is the type it extends. Code that takes androidx.constraintlayout.motion.utils.Easing cannot accept it, so I am switching the superclass to Easing and renaming the overrides to the library's get and getDiff. The bodies stay as they are. Other classes in the project are being moved onto library base types the same way, such as the progress-indicator spec and the font callback.

Wrapping a DoubleMapper in an adapter would keep two abstractions alive for no gain. Callers that still call value or derivative, or that hold the object as a DoubleMapper, probably need updating, so I will search for them. The comment above derivative still refers to "value" and should be updated to match. Both fields still start at zero, so callers must keep setting shape and pivot. A test should check that get and getDiff give the same numbers as before on both sides of pivot and exactly at pivot, and that an instance can be assigned to an Easing reference.